The community details screen is hard to maintain. Several library calls use single-letter method names whose meaning is unclear: Glide's error placeholder, the EventBus publish, and the shared-element exit callback. The screen also still uses the older toast and REST helper entry points, while the other community screens are being moved onto the current ones. I want this screen to read clearly and to use the same helpers as its siblings. Its behaviour should stay the same: praise toggling, comment posting, the invalid-id exit, avatar and image fallbacks, and the return animation from the image viewer.

This screen opens on a talk id. If the id is zero or below, it shows an error toast and finishes. Otherwise it loads the talk and its comments. A user can toggle praise, which sends user_dynamic_praise with the author's id as user_id. A user can also post a comment through user_comment_dynamic. Both success handlers put a map on EventBus so other screens can update: dz_flag, dz_count and talk_id for praise, and pl_count and talk_id for comments. The header binds the avatar and the image grid through Glide with a default_image fallback. Tapping a grid image sets an exit shared-element callback so the return transition lands on the right thumbnail. The comment rows, offset by 2, load each commenter's avatar the same way.

Several of these calls are written as single-letter methods whose meaning is unclear: Glide's .e(...), EventBus's .c(map) and ActivityCompat.b(...). Reading the surrounding code makes the intent plain. .e takes the default_image fallback, so it is the error drawable. .c publishes the update map, so it is post. ActivityCompat.b receives a SharedElementCallback, so it is setExitSharedElementCallback. I use those names. The sibling screens are getting the same treatment: CommunityAdapter, CommunityNoticeActivity, and MyCommunityList with its refresh-layout calls. This screen should match them. The image grid's .b(R.mipmap.empty_image) is also unclear, but I can't tell from context with confidence which option it sets, so I leave it alone rather than guess.

The helper calls move at the same time. RestHelper.submit becomes RestHelper.mutateWithCallbacks, with the same endpoint, map and ISuccess/IFailure callbacks. The error toasts, "id异常" and "请输入评论内容!", go from showError to showShortIconToastStyle2. The praise confirmations go from showInfo to showShortIconToastStyle4. CommunityNoticeActivity uses the same showError-to-Style2 mapping, so I keep the pairing consistent across screens. I could keep the old helper names working as aliases, but the neighbouring screens are switching, so aliases would just leave two spellings around. Whether submit, showError and showInfo still have callers elsewhere still needs a look before anyone removes them.

Most of the care is in not changing behaviour. The talkId<=0 guard still finishes and returns before any query. Blank comment input still stops before showLoading, so no request goes out. The praise handler still flips praised, moves praiseCount by one in the matching direction, toasts, posts the map and calls refreshCounts. The comment success path still puts pl_count from commentBean.commentList.size() and the talk id. The failure and error paths still call hideLoading. The praise request still reads commentBean.talk.userId, so it relies on the bean being loaded first, as it does today.

The EventBus call matters most. The map it publishes is what keeps list screens in sync with this detail screen. If that call doesn't actually publish, counts elsewhere go stale without any error. The same goes for the shared-element callback: the wrong method would break the return animation with no error at all.

A test should pin down three flows. Toggling praise should publish one map with dz_flag, dz_count and talk_id matching the new local state. Toggling it back should reverse both the flag and the count. Posting a comment should publish pl_count equal to the updated list size together with talk_id. It should also check that a blank comment shows the toast without calling the REST helper, and that a non-positive id finishes the activity. A manual check should cover the fallback avatar on a failed load and the return transition from the image viewer.